The user and room property parsers, along with the room controls that react to property events, compare raw integers directly. Examples are `cmd == 5`, `when(action) { 1 -> …; 2 -> … }`, `causeCMD == 8`, `800`, `3130`, `10` and `100101`. A reader can't tell what these numbers mean without digging through protocol docs, and a value repeated in several places can drift out of step. I want every such comparison to refer to one shared, named definition of each command and action code. Behaviour should stay exactly as it is.

In the user parser, the kick notice fires when `cmd == 5`. The only explanation is a comment saying the dirty state means a kick. `handleUserProperties` and the list-properties handler both branch on `action` 1 for an update or upsert and 2 for a delete, and anything else is ignored. The room parser uses the same 1/2 split. Other controls repeat literal cause commands: 8 for flex property changes, 800 for interpreter, 3130 for the waiting-room move, and 10 with widget cause 100101 for the board background. Some of these, like 3130, appear in more than one class. Nothing in the code ties them together.

There are two kinds of code here, so I'll use two homes. Property change actions are a small closed set, so they belong in an enum, `AgoraPropertyChangeType`, with `Upsert` and `Delete` entries that carry a `value`. Using `.value` lets the existing `when(action)` on an Int keep working without changing the parsed beans. Cause command numbers are open-ended protocol constants, so they fit better as named constants on `AgoraPropertyData`. That covers `TYPE_USERPROP_DIRTY_STATE`, `TYPE_FLEX_PROPS_CHANGED`, `TYPE_CAUSE_CMD_INTERPRETER`, `TYPE_MOVE_TO_WAITING_ROOM`, `TYPE_WIDGET_PROPS_CHANGED` and `TYPE_WIDGET_CAUSE_CMD_BOARD_BACKGROUND`. I could convert `action` to an enum at parse time, but that would touch the bean layer and would need a rule for unknown values. Keeping Int comparisons preserves the current "ignore anything else" behaviour without extra work.

Each constant has to equal the literal it replaces: 5, 8, 800, 3130, 10 and 100101, with 1 and 2 for the actions. If any of them is off, the kick notice, the waiting-room move or the background detection will silently stop firing. In a Kotlin `when`, the branch conditions don't have to be compile-time constants, so `AgoraPropertyChangeType.Upsert.value` works as a branch. The other branches and the thread handling stay as they are: main-thread delivery for single-user events, caller-thread delivery for list events. I still need to grep the project for any other bare 1, 2, 5, 8, 10, 800, 3130 or 100101 used as cmd or action comparisons and switch those too.

Tests should pin the numeric values of each constant and of `Upsert.value` and `Delete.value`. They should also drive the parsers with action 1, action 2 and some other value, checking that only an updated event, only a deleted event, or nothing is emitted. A cmd of 5 should trigger the kick notice even when the user is not cached.